The trustlib Kotlin accessors for results are being renamed: getValueOrNull() and getErrorOrNull() give way to the properties valueOrNull and errorOrNull. The certificate-reading interactor and its sibling interactors still import and call the old names. They need to compile against the new API with unchanged behaviour.

In CryptoCertificateReadingInteractor, the readCertificate callback pulls the parsed result and the error out of the callback argument by calling certificate.getValueOrNull() and certificate.getErrorOrNull(). It imports both of those functions from iit.trustlib.kotlin. Those names are moving to property-style accessors, so the imports and the two call sites have to use valueOrNull and errorOrNull instead. The stale-operation guard and the rest of the runManager block are not touched. I'm not adding local shims or typealiases for the old names. That would only hide the rename and leave two spellings in the codebase.

The same mechanical swap applies to every interactor that imports these helpers. That includes certificate verification, candidate remembering, the organization and unit list fetchers, the contractor interactors and the TLS reissuing request. Other call sites probably need a project-wide search too. Behaviour should be identical, so the existing tests only need to keep passing. They already cover the cases where value and error are set or null.